The settings rows on the theme page keep one look whatever theme is active. After switching between light and dark, a row's background and text should take the matching light or dark resource, so the rows stay readable and fit the rest of the page.

ThemePageProvider already implements ThemeManager.Theme and has pickByTheme, which returns the dark resource in dark mode and the light one otherwise. It also has a getColorById helper. What it lacks is anything a settings row can ask for, so rows stay on a single look. I'll add two final accessors. One returns the row background, choosing between bg_normal_parent_item and its dark form. The other returns the row text colour, choosing between Basic_Title_Color and its dark form. Both read the theme on each call, so a switch shows on the next call and the provider does not need to be recreated.

ThemeResources.getTextColor looks like a shortcut, but it uses title_text_light and title_text_dark, not the Basic_Title_Color pair. So the row colour stays with this page's provider. Both accessors resolve through CoreApplication.getAppContext(). That works here because pickByTheme has already chosen the exact resource.

The drawable may share constant state with other users, so a caller that tints it should mutate it first. The theme page's applyTheme probably needs to call both accessors on its rows, and I still need to check that.

A test should confirm that each accessor returns the dark resource in dark mode and the light one otherwise, and that the value follows a theme switch.